In the speech recognition screen, when the user presses and releases the mic without anything being heard, the "nothing heard" toast appears. The mic should then return to its normal resting appearance instead of keeping a recording or active look. Otherwise the screen looks as if it is still listening. This needs a regression test.

The existing test in VoiceTest already covers the no-speech path. It opens SpeechRecognizeActivity, touches the search_recognize_view mic down then up, and waits about 0.3 seconds. It then checks that the latest toast is speech_error_null and that edit_speech_other stays empty. What it does not check is the mic's look afterwards. The mic view holds a voice_bg ImageView, which probably changes its drawable while the user is recording. If the error path skips resetting it, the stale state goes unnoticed.

I'll add a separate test rather than extend the existing one, so a failure points straight at the visual reset. It follows the same steps and re-checks the toast, which confirms the error path actually ran. Then it compares the ConstantState of the voice_bg ImageView's drawable with that of the R.drawable.voice_bg resource. That compares the drawable itself rather than instance identity, which would differ. This needs an ImageView import. Whether the activity currently restores the drawable on this path still needs a look. If it doesn't, the activity's error handling has to be fixed too.